Activities built on KiiBaseActivity get their view binding back only as a plain ViewBinding. Each screen has to cast it to its own binding class before it can touch views. That is noisy, and a wrong cast only fails at runtime. MyGoldActivity and its sibling screens should get their concrete binding type directly.

Right now MyGoldActivity extends a non-generic KiiBaseActivity and overrides inflateBinding to return ViewBinding, even though it really returns MyGoldBinding.inflate(inflater). The static type is lost. Any use of the binding in the activity probably needs a cast back to MyGoldBinding, and the compiler can't catch a mismatch. The fix is for the base class to take the binding type as a type parameter. Then each subclass declares it once, as KiiBaseActivity<MyGoldBinding>, and narrows the inflateBinding return type to match. That is better than adding a typed accessor in every activity, because the base class itself stays typed.

Changing the base signature breaks every subclass, so WithdrawRecordActivity, WithdrawSuccessActivity, ShareImageActivity and GoldCoinActivity have to move together. GoldCoinActivity also uses MyGoldBinding. I still need to check how its inflateBinding lines up with that. Once nothing uses the ViewBinding import, it can probably go. The build is the main check: each activity should compile against its exact binding type, with no casts left.